The share actions in the menu pick which store link goes into the shared text from two flags on the app's shared state class. That class and its fields have meaningless one-letter names, so nobody reading the share code can tell that one flag means an Amazon build and the other a Huawei build. The class and its fields should get descriptive names wherever they are used, so the store-selection logic can be read and reviewed. The links chosen, and which flag wins when both are set, must stay exactly as they are.

In this listener, the share-rates path starts with the Play link, switches to the Amazon link when a5_2.e is set, and then switches to the Huawei appmarket link when a5_2.f is set. Because the Huawei check comes last, it wins when both flags are true. The share-app path works the same way: a ternary on a5_2.e picks the Play or Amazon link, and a5_2.f then overrides it with the Huawei link. None of this is wrong. The trouble is that a5_2, e and f say nothing, so the existing comments about which check takes precedence are hard to check against the code.

The doc comment on the state class already describes these fields as the Amazon and alternate store builds. I'm renaming the class to StoredState, and the fields to amazonBuild and huaweiBuild, plus the class's other fields and its loader methods. I'm doing this in the declaring class rather than adding readable aliases or wrapper accessors, because aliases would leave two names for the same flag and keep the cryptic one alive. The rename is purely mechanical. The order of the checks, the ternary, and every literal link and string resource stay untouched, so the "last check wins" precedence is kept.

Every file that imports the class has to change at the same time. That includes the settings click listener, which also reads the forced-dark flag, and the action click listener, plus any others that use it. Otherwise the build breaks. A test should set each combination of the two flags and check that the shared text in both share paths ends with the expected link, including that Huawei wins when both are set.